The player choice is stored and compared as bare integers (1 for the app player, 2 for the web player, 3 for the other player) in several screens. Each screen repeats these magic numbers, so they are easy to mistype or let drift apart. Give these values names shared by every screen.

In MainActivity the menu setup compares Project_Settings.current_Player against 3 to check the other-player item and against 2 to check the web player. SubAlbumViewActivity and AlbumViewFragment repeat the same literals, both in their comparisons and when they assign the choice before writing it to the "current_Player" preference. The meaning of each number lives only in comments, and those comments restate it in each place. I'll add named constants in the model package (OTHER_PLAYER, WEB_PLAYER, APP_PLAYER) and replace the literals in all three places, so every file uses one source.

The stored values must keep the same numbers. Preferences saved by earlier builds are read back as plain ints, so the constants have to equal 1, 2 and 3 exactly. The fallthrough to the app player for any other value, such as 0, stays as it is. A test should pin down those three values and check that each selection still checks the right menu item.